The fake-data builders in our generated GraphQL operation classes (the `buildData` helpers for subscriptions, queries and mutations) still use the old lowercase `globalBuilder` API from apollo3. They need to build against the Apollo API's `GlobalBuilder` so the project compiles and test-data builders keep working.

Right now each operation's companion `Data(...)` helper imports `com.apollographql.apollo3.api.globalBuilder` and, in all but one case, passes `globalBuilder.buildSubscription(block)`, `buildQuery(block)` or `buildMutation(block)` into `buildData`, together with the adapter, the selections root, the root type name, the resolver and `__CustomScalarAdapters`. Probably the Apollo dependency now exposes this as `GlobalBuilder`, so the lowercase import no longer resolves. The fix is a plain rename of the import and the call site. The builder call itself, the `DefaultFakeResolver(__Schema.all)` default and the argument order stay as they are.

The same rename is needed across every generated operation. One outlier, `UpdateCanvasMediaVideoMutation`, uses the free-function form `buildMutation(globalBuilder, block)`. I'll switch it to the member call `GlobalBuilder.buildMutation(block)` so every operation matches, rather than keeping two styles. Regenerating the classes might be cleaner, but these files appear hand-edited (formatting varies), so editing them directly is safer. A test should build `Data` for at least one subscription, query and mutation with an empty block and check that a non-null result comes back.